When a nickname update fails, the local nickname should go back to what it was before, even if that was empty. Today an empty nickname is silently refused, so the stale value stays. The team room id has the same issue: it cannot be cleared to an empty string.

Right now `setNickName` and `setTeamRoomId` only write to `myTeam` when `TextUtils.isEmpty` is false. An empty string is therefore treated like null and dropped. In `setNickName` that path returns early. The caller in the business layer is about to restore `oldName` whenever the nickname request fails, whether the server returns a non-zero errcode, the response is null, or there is a Volley error. That `oldName` falls back to "" when the stored nickname is null, which probably happens after a team list refresh. With the current guard, the restore to "" would be ignored and the local value would never revert.

The fix is to loosen the guard to a plain null check. Null still means "no value" and is still rejected. I keep the `teamId > 0`, `myTeam != null` and tid match conditions as they are. I apply the same change to `setTeamRoomId` so a room id can be cleared the same way. A test should check three things: setting "" stores "", null leaves the field unchanged, and a mismatched tid is still ignored.